Across the teacher-side activities, many unrelated private helper methods share the same name, adjustWindowOverlay, even though they build adapters, search, save or load data. The name says nothing true about what each one does. Each should carry a name that matches its behaviour so the code can be read and maintained.

In TDPrivateClassActivity, when intentType is 0, the code sets the title "私教成单" and the empty text, then calls adjustWindowOverlay. That method touches no window overlay at all. Per its own doc comment, it builds privateClassAdapter, a HolderListAdapter over TDPrivateClassModel.DataBean using item_td_privateclass, and it starts with no items. The misleading name is the whole problem. I rename it to initPrivateClassAdapter and update the one call site. This matches the sibling activities, where the adapter builders become initShopAdapter and the request helpers become names like searchMembers or loadMemberTest.

This is a pure rename of a private method, so behaviour stays the same. The only risk is a call site that gets missed. The compiler catches that because the method is private, but I should still search this file for any other reference. No new test is needed beyond confirming the build passes and that the type-0 list still fills once the request returns.